In the documentation services class, several spots append text to a string by wrapping an existing String in `new StringBuffer(String.valueOf(...)).append(...).toString()`. This shows up in the database-connection and concurrency error paths and in the loop that turns `%comma%` placeholders back into commas. The wrapping is noisy, makes simple concatenations hard to read, and adds a needless buffer and conversion step each time. Rewrite these spots as plain string concatenation. The messages and the placeholder-replacement result must stay exactly the same, since logs and thrown exceptions depend on that text.

In several places the code builds a String, then appends to it by wrapping it in `new StringBuffer(String.valueOf(errMsg))`, calling `.append(...)` and `.toString()`. In the `DBConnectionFailedException` handlers, the text " There were problems connecting to the database." is appended to a message that already says the confirmation key could not be saved. In the ticket-save handlers for `DBConnectionFailedException` and `EarlyBirdConcurrencyException`, the text " There were problems connecting to the database" is appended, with no trailing period. In the `%comma%` loop, `objValue` is rebuilt from `substring(0, index)`, a comma, and `substring(index + 7)`. All of these produce the same result as the `+` operator, but they are harder to read.

I use plain `+` concatenation. Here `String.valueOf` on a String would not change the text even if the value were null, since both it and `+` render null as "null". `errMsg` is always assigned from `toString()` just before, so it is never null. The substring calls return non-null Strings. So `+` gives identical text in every case. I keep the first line of each message as it is, still built with `StringBuffer` from the key value. Rewriting that too would mean reasoning about `append(Object)` versus concatenation for `confirmationKey` and `getKeyValueString()`, and the goal here is only to remove the redundant wrapping on the second step.

I must not change any message text. That includes the leading spaces, the period present in one variant and missing in the other, and the `index + 7` offset that matches the length of "%comma%". The loop still searches again from the start with `indexOf` after each replacement, so behaviour for inputs with several placeholders is unchanged. Nothing outside this file has to change, because no signatures or exception types are touched.

A test should pin the exact `getMessage()` text of the `DocumentServicesException` thrown when the confirmation-key save fails with `DBConnectionFailedException`. It should also check that an input such as "A%comma%B%comma%C" is stored as "A,B,C". The ticket paths log `errMsg` but pass `e.getMessage()` to the exception, so asserting on them probably needs a look at the logging.